On the 未提交 screen, a patrol record whose saved data is cut short is hidden from the list, but it shifts which database record each visible row points to. Deleting a row can then remove the wrong record, such as the broken one before it, while the chosen patrol stays. Each row should act on its own record. Submitting with nothing to send should also do nothing.

Today, when the patrol records load, `submitPatrolJsonList` is set to the full list from the database. The loop then builds `submitPatrolTotalRequestList` and skips any entry whose parsed `submitPatrolTotalRequest` is null, which is what a truncated JSON string probably produces. The adapter is driven by the request list, but row actions look up the matching `SubmitPatrolJson` by position. So one skipped record moves every later row off by one, and deleting X102 hits the broken X101 record. I'll keep the two lists in step: start `submitPatrolJsonList` as a fresh list and add each json entry only next to its request, after the null check. Only the request list is cleared and refilled in place, since the adapter holds that object. The json list can be replaced.

I'll also have `allRequest` return early when `submitPatrolList` is empty. Otherwise it would open a loading dialog reading "0/0", and that probably never gets dismissed. A test should insert a truncated record followed by a valid one, check that exactly one row showing X102 appears, and delete that row. Afterwards the truncated record's key should still be present and the count should be 1.